When the index counter in the directory cannot be read or updated, the factory still hands out an index: 0 if the read fails, or an incremented value that was never stored if only the write fails. Every new context then collides with earlier ones, or with a later allocation, and nothing reports it beyond a printed stack trace. Index allocation should fail outright when the counter cannot be read and written back, so that for example creating a context with the counter entry missing yields no context.

Right now getIndex reads the counter from cn=counter under the lookup context. It bumps the first allocation past index 2, which is reserved for the NS root, and writes the new value back with a replace. Any NamingException is caught, printed and swallowed, and the method then returns whatever currentNum holds. A failed read therefore returns 0 every time. A failed replace returns a number the directory never recorded, so the next caller can receive the same index. getIndexForContext and getIndexForCluster parse that string and build entries on it, so the bad index spreads into stored data.

I'll have getIndex throw CannotProceed after printing the trace and declare it on getIndex, getIndexForContext and getIndexForCluster. Returning a sentinel such as -1 would be an alternative, but every caller would have to remember to check it, and both wrappers pass the result straight to Integer.parseInt. A checked exception makes the compiler show every path. CannotProceed is probably a good fit because callers of this delegate likely already deal with CORBA naming exceptions, but how each of them turns it into a result still needs a look. I'll also update the stale comment about returning 0.

One caller, the method that moves an entry and catches NamingException, has nothing useful to return. There I'll catch CannotProceed and leave a short note, since getIndex has already printed the cause. The test should remove the counter entry, call create_context through the ExtendedFactory reference, expect null, and restore the entry afterwards.